When the top bar menu control is set up with a layout that has no station title view, setup crashes while sizing the title. The menu button should still be wired up and work in such layouts, so the control can be reused with layouts that leave the title out.

In NewRadioMenuControl's view setup, I compute a title width from the screen width minus twice the right margin. I then take stationTitle's layout params, set the width, and write them back. If the layout has no station_title view, stationTitle is null and getLayoutParams throws, which aborts setup. The smallest fix is to apply the width only when stationTitle is non-null. The width calculation itself can stay as it is. I'll still check the rest of the setup path for other unguarded uses of the title.

In TopBarTest, the existing loop checks the width for each screen size. After it, I'll remove station_title from its parent, build a fresh DataManager with a StationProfile, and run setupView again. The test should then confirm that tapping menu_button_view still yields the MENU action. That proves setup both completes and still hooks up the button when the title is absent.